The shared helpers for preferences, the API service and location (Prefs, MyApplication, Utils) now expose their values as Kotlin properties, but the login/signup screen still calls them through Java-style getter and setter methods. Those calls no longer match how the helpers are reached from Kotlin, so the screen falls out of step with the rest of the app and probably stops compiling. The screen should read and write the same values through property access. Slider loading, social login, the user-details fetch, email-verification routing and location saving must behave exactly as before.

Right now this activity reaches the shared helpers the way Java code would. It calls MyApplication.getApiService() for the slider, user-details and social-login requests. It uses Prefs.setAccessToken, Prefs.setUserResponse and Prefs.getUserResponse around the login flow, and Prefs.getDeviceToken, Utils.getMyLatitude and Utils.getMyLongitude when building the social Signup request. It also writes Prefs.setMyLatitude, setMyLongitude and setMyLocation after a location fix. The other login and signup screens and the food shop screen are moving to property syntax for the same helpers. That probably means those helpers are now Kotlin properties, so the method-style calls here either fail to resolve or leave this file as the odd one out.

The fix is mechanical. Every getter call becomes a property read, and every setter call becomes an assignment: Prefs.userResponse = ..., Prefs.accessToken = ..., Prefs.myLatitude = "" + latitude, and so on. MyApplication.apiService is still followed by !!, because the property is nullable and the call sites depend on a live service. I could add small wrapper methods to the helpers with the old names, but that keeps two ways to reach the same value. It also goes against what the sibling screens are doing, so I'd rather align this file with them.

Nullability needs care. Prefs.userResponse is read several times in the email-verification condition. Because it is a property on another object, and most likely backed by a custom getter over shared preferences, Kotlin won't smart-cast it after the null check. So I keep the existing ?. and !! operators exactly where they are instead of trying to tidy them. Each read may also reload from storage. That matches the old repeated getUserResponse() calls, so behaviour doesn't change. The property also has to accept null, because the failure branch and the throwable handler of the social login both assign null to it.

Order matters, and the conversion must not change it. In callUserDetailsAPI the user response is stored before logUXCamp runs and before the verification check, because both read it back from Prefs. In the social login, the access token is stored before callUserDetailsAPI is called, since that request depends on it. The Signup builder calls setDevice_token, setLat and setLng, and those are still methods on Signup. Only the arguments change, to Prefs.deviceToken, Utils.myLatitude and Utils.myLongitude. The location strings keep their "" + value form, so the stored format stays the same.

Beyond this file, I need to check that every remaining Kotlin caller of these helpers is switched as well. I also need to check that any Java callers still compile against the generated getters and setters. I'll confirm the property names match exactly, including the existing spelling of deliverToContect, which other screens use and I shouldn't rename here.

For tests, the key point is behaviour that stays the same. After a successful social login, the access token is saved and then user details are fetched. A user whose is_email_verified equals Enums.Type.Y goes to HomeNewActivity, and any other value keeps the user on this screen. A failed or errored social login leaves the stored user response null. A location fix with a positive longitude stores the latitude, longitude and address line in Prefs. At the very least, the project must build cleanly with the helpers in their property form.